The inspiration grid adapter is out of step with the rest of the app. The shared count-formatting object it calls is being retired in favour of the shared utilities the other feed screens now use. The inspiration feed item exposes its identifier and liked state under different names than the adapter reads. Cover images still go through a separate image-loader API rather than the shared view extension that the avatar in the same cell already uses. The adapter should build and behave as before: same like counts, like icon, show tracking, and rounded, correctly sized covers.

Today the adapter formats the like count with CountFormatter.formatCount. It chooses the filled or grey like icon from item.isVoted and reports a media show with item.itemId whenever a holder attaches at a valid position. The cover goes through imageloader's load block with an ImageOptions.TargetSize of width by the computed height h, centerCrop, crossFade, and a corner radius of 8dp converted to pixels with TypedValue.applyDimension. The other feed views are moving off CountFormatter to a top-level formatCount in com.brivetia.utils. InspFeedItem now names its fields id and voted. The avatar is already loaded through loadWithOptions. So I switch the import to formatCount, read item.id and item.voted, and drop the imageloader and ImageOptions imports.

For the cover, I reuse loadWithOptions rather than keep a second loader just for this one view. I pass the same 8dp pixel value as its size argument. Inside the trailing block I call override(width, h), so the decoded bitmap still matches the height I set on ivPicture just before. That keeps the existing comment about target size true. The old block also asked explicitly for centerCrop and crossFade. I need to check that loadWithOptions applies the size argument as corner rounding, and whether it crops and fades by default. If it doesn't, the cell look changes.

Edge cases stay as they are. A null item still gives a vote count of 0 formatted with "0" and the grey icon. A null cover is handed to the loader as before. The position guard before tracking is unchanged. Other callers of CountFormatter and of itemId or isVoted on InspFeedItem probably need the same treatment, and that still needs a look. A test should pin four things. The like-count text matches formatCount for a sample count. The filled icon appears only when voted is true. The tracking call receives id. The cover request targets width by h, with the 8dp rounding.